On the calculator screen, if the server replies with an empty body, the "Sorry !! Please Try After Sometimes." dialog appears but the "Calculating..." progress dialog stays up. It is not cancelable, so the user is stuck behind it. In that case the spinner should close so the user can retry.

In the fragment's response handler, a non-empty response goes to JsonParserController for parsing. In the else branch, only showTryAfterDialog is called. The progressDialog is built with setCancelable(false), and the comment beside it says only the result, error and expiry paths, or onDestroyView, dismiss it. So the empty-body case leaves the spinner running under the message, and back or an outside touch cannot clear it. The fix is to call NetworkUiHelper.dismissProgress(progressDialog) in that else branch, wrapping it in braces, before showing the message. That matches how the other failure paths go through the shared helper, which I expect tolerates a dialog that is not showing. Making the dialog cancelable would lose the reason it was locked.

The comment must now list the empty-body path too. CalculatorActivity has the same else branch and comment, so it gets the same change. A test should give an empty response and check that the dialog is no longer showing while the try-later message is shown.